On the QR scanning screen, the camera permission check can report that access is allowed even when the camera permission is not actually granted, for example on some vendor ROMs or after it is revoked. Scanning then never starts and the user sees a dead preview with no explanation. When this happens, the user should be taken to the app's system settings page so they can grant camera access and scan.

Right now `CheckPowerUtils.checkPermission` calls back `onPermissionAllow` with a boolean. When it is true I stop and restart the camera through `mQRCodeView` and call `startSpotAndShowRect`. When it is false I `finish()` the activity. The weak spot is trusting `allow` alone. On some devices the request flow reports success while the permission is still denied, so the camera never opens. I will not rewrite `CheckPowerUtils`, because other screens probably depend on it. Instead I check a second time here with `AndPermission.hasPermissions(mContext, Manifest.permission.CAMERA)`, which the file probably already imports.

If both checks pass, the camera starts as it does today. If `allow` is true but the real check fails, I send the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from `AppManager.getInstance().getPackageName()`, because asking again in the app would likely fail the same way. A plain false still closes the screen. The activity does not refresh after the user comes back from settings; that probably relies on the existing resume path, which still needs a look. A test should cover all three branches: the camera starts when both checks pass, the settings intent opens when only `allow` is true, and the screen finishes when `allow` is false.